The download-queue screen builds its list of queued manga from the subscribeOnMangaInQueue query, but the Manga objects it gets back can carry values that belong to a chapter, such as the wrong id. Each queued manga should be built only from its own Manga row, so the queue shows and links to the right titles.

Right now subscribeOnMangaInQueue selects * over Chapter LEFT JOIN Manga. That returns the columns of both tables in one row. Chapter probably shares column names with Manga, id at least, so when the Manga is built by column name it can pick up the Chapter value instead of the Manga one. The queue membership, the GROUP BY manga_id and the ORDER BY MIN(queued_timestamp) logic are fine. Only the projection is wrong. I want to keep the join and the ordering and narrow the select to Manga.*. I don't want to rewrite the query as a subquery, because the sibling subscribeOnMangaInQueueIds uses the same FROM, WHERE and ORDER shape, and the two should stay aligned.

The change goes in the @Query annotation on the MangaDao interface. The generated MangaDao_Impl has to carry the same SQL, and its doc comment and inline comment should say it now returns only the Manga columns. The cursor mapping in the impl still needs a look to make sure it resolves columns against the narrowed result. A test should queue chapters whose ids differ from their manga's id. It should then assert that each emitted Manga has the Manga table's id and fields, one entry per manga, ordered by the earliest queued chapter.